The collect-template upgrade tests only check what happens around presets that have drifted from what the upgrades expect. Nothing checks the main path: when preset templates 1010 and 1020 still sit at the versions an upgrade knows, that upgrade's script should really apply its changes. This holds for both the template upgrade and the certificate upgrade, and for both the live templates and their stored version records. Without this, a regression could quietly stop upgrades from touching untouched presets and no test would fail. Please add coverage that pins this behaviour down.

The existing tests in UpgradeServiceTest build templates through a template helper and an addGroup helper, then run an upgrade service and inspect the result with fields and seqs. The test ending just before the new ones loads TEMPLATE_1020 after an upgrade. It expects two certificate fields and education sequences of "[0, 0]", which reads like a check that a preset whose content no longer matches was left alone. What I can't find is a test where the presets are exactly what the upgrade expects and the script must actually run. That happy path is the one customers hit most, so it needs a direct test.

To set that up I need a preset in a realistic shape. That means the template row in hom_infocollectconfig with its education group and an empty certificate group, plus a matching record in hom_infocollectconfighis whose id is the template's vid. The upgrades probably compare against or write to that history record, so it must exist with the same content. I'll add a small preset helper. It calls template with the two known education field ids, adds CERT_GROUP, then copies the loaded template into a new hom_infocollectconfighis object with HRDynamicObjectUtils.copy and sets its id to the vid. Copying beats building the version field by field, because the two records must match exactly, and a hand-built copy would drift whenever the template helper changes. The file needs the HRDynamicObjectUtils import and a PRESET_VID_1020 constant beside PRESET_VID_1010.

For CollectTemplateUpgradeService I put both presets at PRESET_VID_1010 and PRESET_VID_1020, run it, and assert success with the log as the message. For the live 1010 template and the 1020 history record, the certificate group should hold 1452929340546243584 and 1452929340546243585, and the education sequences should read "[4, 0]". Checking one live template and one version record covers both tables without doubling the assertions. I also assert that template 1010 keeps PRESET_VID_1010 as its vid. The script should change content in place rather than create a new version, and a test should catch it if that stops being true.

For CollectTemplateCertUpgradeService there is an extra edge case. It should succeed on a store with no templates at all, so I run it once before creating anything. Then I create the presets at the vids this upgrade expects, 1512348423276214272 and 1512348424391900160, and run it again. The certificate group should then read CERT_CARDLOCATION_ID, 1592895928929368065, 1592895928929368064, in that order, both on the live 1020 template and on the history record for 1010's vid. Running it twice also probably shows that the first, empty run doesn't mark the upgrade done in a way that blocks the second. That is worth checking, though it depends on how the service tracks completion.

Other files change alongside this, probably the upgrade services themselves. I still need to confirm that the vids and field ids in these assertions match what those services actually expect and insert. The tests should pin the exact field order and sequence values, not just counts, so that a reordering in the script fails loudly.